The generated serializers construct and throw UnknownFieldException themselves wherever decoding hits an unexpected element index. AutomationTemplatePaging does the same. The unknown-field failure should be raised through one shared project helper in every serializer. That keeps the behaviour consistent and the throw sites small.

In AutomationTemplatePaging's deserialize loop, any index other than the ones handled falls to the branch that checks index != 1. Today that branch does `throw new UnknownFieldException(index)` inline, and index 1 decodes hasMore as a boolean. I want this call site to match the other serializers, such as MessageReactions, TaskDetailResponse, AutomationTemplatePage and TaskDetailDto. Each of those is moving to Preconditions.throwUnknownFieldException(index).

The helper is a plain method call, so the compiler does not know it never returns. The branch therefore needs an explicit `return null` after it. That return is reached only if the helper does not throw. I keep the exception type the same so callers still get UnknownFieldException, which is probably what Preconditions raises, though I should check. This file also needs the Preconditions import, and the now-unused UnknownFieldException import should go. A test should feed an unexpected element index and assert that UnknownFieldException carrying that index is still thrown. Indices 0 and 1 should still decode normally.